The test driver has no way to long-press a view. It also cannot pick a row from a list that lays its rows out as plain child views instead of being an AdapterView or similar, such as CustomListView. Today such a list row command silently does nothing. The new "Me" and settings tests need both. They should be able to long-press a view by id or text, and to open the nth row of such lists, with a clear message when the target is missing.

The command dispatcher knows click and type, but has nothing for a long press. I'm adding a "longclick" case. It takes the rest of the line after the command word as the id or text, just as a multi-word click target is read, and resolves it with find. It prints "no such view" and returns when nothing matches; otherwise it calls performLongClick.

The row-selection method handles AdapterView via performItemClick, and probably RecyclerView in the earlier branch. Any other ViewGroup falls through, so only settle runs and nothing happens. For a generic ViewGroup I take child n. Rows are often non-clickable wrappers around a clickable inner view, so while the current view is not clickable I descend into its first child that is either clickable itself or contains a clickable descendant. A small recursive findClickable helper does that check. I stop when I reach a clickable view, a non-group, or an empty group. A row past the end, or a wrapper with no clickable content, gives null, and then I print "no row n" instead of failing silently. There are two edge cases: a leaf or an empty group that is not clickable ends the loop non-null, and performClick on it is a harmless no-op. Tests should long-press an item and open a CustomListView row by index, including an out-of-range index that reports the message.